Several screens, including the photo quality screen, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments that only translate the numbers. This makes the show/hide logic hard to review and easy to get wrong, for example mixing up "hidden but keeps its space" with "removed from layout". Please make these visibility calls say what they mean by name, across the affected screens, without changing how any screen looks or behaves.

In PhotoQualityFragment, every visibility change passes a raw integer. The setup path makes the button with id 2131299182 and `editLabel` visible with 0. For page types 1 to 7 it hides the group with id 2131297637 using 8. It sets `qualityGuide` to 4. It shows or hides the guide layout with 0 or 8, and it hides `qualityBtn` with 8 when there is no quality choice. The static helpers `hidePanel`, `hideIfAllowed`, `togglePanel` and `toggleGuide` use the same bare values. The existing comment next to `qualityGuide` already says "INVISIBLE rather than GONE", but the code beneath it says 4. A reader has to translate that in their head.

Nothing here is broken in behaviour. The problem is legibility. 4 and 8 look arbitrary, and INVISIBLE and GONE behave differently for layout. INVISIBLE keeps the space, which the collapsed panel relies on. GONE drops the space, which is what the quality button and the type 1–7 group need. Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes that difference visible at the call site. The file already refers to `View` (for example `View layout = ...`), so the constants are available without extra setup.

I am using the framework constants directly rather than a local helper or a small wrapper such as `show(view)` or `hide(view)`. A wrapper would hide which of INVISIBLE and GONE is meant, and that distinction is the point. It would also add an indirection for something the platform already names. The `requestLayout()` calls that follow each change other than those for 2131299182 and `editLabel` stay as they are. I am only touching the argument, not the sequence of calls.

The edge to watch is that the values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip between INVISIBLE and GONE would quietly shift the layout. That matters most for `qualityGuide` in setup, `hidePanel`, `togglePanel` and `toggleGuide`, which must all stay INVISIBLE. Because the constants equal the old literals, compiled behaviour should be identical. There is one place I am not converting in this pass. `togglePanel` and `toggleGuide` still test `getVisibility() == 0`. That comparison is correct, and it is probably worth naming too later, but for now I am keeping this pass to the setter arguments.

The same pattern runs through other files, and they should get the same treatment so the codebase reads consistently. These include BubbleItemView's send and receive bubble setup, SettingsFragment's API-level branch for the channel row, FolderListAdapter's video icon, MoimChattingRoomFragment's body and empty state, and the fade listener in MoimHomeActivity$19. Some of those files have comments that only translate the numbers, such as "8 is View.GONE". Those comments become redundant, though they can stay for now. Numeric resource ids like 2131299182 and the bare typeface style 1 are a separate readability issue and out of scope here.

A test should pin down that every visible state is unchanged. For the photo quality screen, that means:
- After setup, `qualityGuide` reports INVISIBLE.
- For page types 1 to 7, the group with id 2131297637 is GONE.
- Without a quality choice, `qualityBtn` is GONE.
- Calling `togglePanel` or `toggleGuide` twice returns `qualityGuide` to INVISIBLE, with the arrow drawable switching between up and down.
- `hideIfAllowed` sets GONE only when `AppUtils.debounceClick()` returns true.